Processing-status checks in the landmark alignment code use bare numbers, such as 8 for the splined stage. That makes the filters hard to read and easy to get wrong. They should refer to the named status levels that the rest of the code uses, with no change in behaviour.

In Alignment, landMarkGPA and the semi-landmark alignment both pass the literal 8 as the minimum processing status to IndGroup.getRawLandmarkMatrices and getSemiLandmarkMatrices. Only the comments say that 8 means the spline stage. The class already implements IndividualStatus, so a SPLINED constant is probably in scope without any import. I want to replace the literal with that name rather than add a local constant or a comment, so that there is one source of truth shared with IndGroup. IndGroup is getting the same treatment with EXCLUDED, IMAGE and ASC, and IndividualFrame with OUTLIER_SEARCH.

The key point is that SPLINED must equal 8 exactly. Otherwise the set of individuals that enter Procrustes alignment shifts without anyone noticing. A test should run both alignments on a group with individuals at statuses just below and at 8, and check that the number of returned matrices is unchanged. The comments that still mention "status 8" can stay, though they now duplicate the name.